The mapper that converts a RoomFunction into the request's function mode is named mapRoomRunction, a misspelling that makes callers harder to read and to search for. It should be renamed to match what it does. Behaviour must stay exactly the same, and every caller must still compile.

setRoomFunctionMode builds a SetRoomFunctionModeRequest by calling RoomFunctionMapper.mapRoomRunction(function) to get the FunctionMode. The method name is a typo of "Function". The mapping itself works as its comment says: it translates names such as TemperatureBooster to TEMPERATURE_BOOSTER, returns null for unlisted constants, and throws on null input. The fix is a plain rename to mapRoomFunction, and the body stays untouched, so those null semantics do not change.

I am not adding a deprecated alias under the old name, because the method is static, public and small. Keeping the misspelling alive would only let it spread. The catch is that any other caller of mapRoomRunction has to be updated in the same change, or the build breaks, so I still need to search the project for the old name. No new test is needed. The existing coverage of setRoomFunctionMode and the mapper should keep passing unchanged, and compilation confirms no reference was missed.